The view lookups in the POI list adapter's view holder and a few nearby classes are full of casts that the compiler and lint flag as redundant. The code should compile with the same behaviour but without this noise. That keeps warnings meaningful and the code easier to read.

The MyViewHolder constructor in PoisAdapter assigns name, cat, distance, photo and closeIcon from view.findViewById. Each result is cast explicitly to TextView, AppCompatImageView or View. cardContainer, a few lines above, already does without a cast. With the AndroidX/API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and removing them changes nothing at runtime. If the view with a given id turns out to be a different type, it still fails with a ClassCastException at the same assignment.

I am handling this as a cleanup across several files rather than one at a time. In RoutesnewMapFragment, the Toolbar and AudioPlayerView casts go away along with their now-unused imports. In RouteListAdapter, the MediaModel cast on getPhotosMedia().get(0) goes too, which assumes that list is typed as MediaModel. There is nothing new to test, but the project needs to compile, and the POI cards should still bind name, category, distance and photo the same way.